The version comparison in AppUpdateChecker names each part of the app's version with a bare `i`. That reads like a loop index sitting next to the real `index`, so the comparison is harder to follow than it should be. The lambda variable should get a name that says what it holds. Behaviour stays the same.

In AppUpdateChecker, `nativeVersion.forEachIndexed` passes both the position and the value, and the value is named `i`. The body compares `serviceVersion.getOrElse(index) { 0 }` against it twice. If the server's part is greater, it returns `UpdateCheck.Update(first)`. If it is smaller, it returns `UpdateCheck.NONE`. The comment above already speaks of "version parts", but the code calls that part `i`, which usually means an index. With `index` right beside it, a reader can easily mix up what is compared with what.

I'll rename the lambda parameter to `part` and update both comparisons. I won't touch the logic. The missing-part default of 0 stays, as do the order of the two checks and the return values. Other files in this cleanup are also replacing unclear literals with clearer names. There is nothing else to change here. Existing tests should still pass unchanged, including cases where the versions differ at a middle part, like 2.3.1 against 2.4.0, and cases with a shorter server version such as "1.0" against "1.0.0".